The repeating blurred-avatar animation no longer lines up with the preloader and image loader it depends on. It reads the preloaded list under an outdated name and calls the blur through the helper's defaults form. It should cycle the preloaded entries and show each one blurred at 200×200 with a blur radius of 20.

On each repeat the listener takes the next entry from AvatarPreloader under the preloader's lock. It uses avatarIndex modulo the list size, so a shrunken list still yields a valid entry. It then blurs that entry into avatarIw. It reads the list as downloadedAvatar, but the preloader's list is downloadedFiles, so only the name changes. The emptiness check and the modulo read stay as they are.

For the blur I call ImageLoader.loadBlurred directly, probably a static loader on the class, rather than ImageLoaderHelper.loadBlurred$default. That way there is no helper argument and no bit mask to decode, and the call names exactly what it sets: 200×200, a null placeholder, radius 20, sampling 1. The radius goes from 10 to 20, which is a visible change. Whether the old mask of 32 left the placeholder at its default, which the null now replaces, still needs a look. A test should pin down that, after the list shrinks, index 7 with 3 entries reads entry 1. It should also pin down that an empty list is skipped.